In the online order detail fragment, the LinearLayout field for the wallet amount row is named `llWalletAmountl`, with a stray trailing "l" that no other row field has. The typo makes the field hard to find and easy to mistype, and it breaks the naming pattern used by `llTipAmount`, `llGratuity` and the rest. Please give the field a proper name that matches the wallet text view and the `ll_WalletAmount` layout id. Nothing should change in how the screen behaves.

The fragment declares one LinearLayout field per breakdown row in the order totals: service charge, delivery, discount, tip, charity, reward discount, wallet and gratuity. Each field is bound in the view setup with findViewById. The wallet row is bound from `R.id.ll_WalletAmount` into a field spelled `llWalletAmountl`. Later, when the order detail is rendered, that field is hidden with View.GONE if there is no wallet amount to show, while `tvWalletAmount` gets the formatted currency text in the other branch. The stray "l" is just a typo. It has no effect at runtime, but it is a trap for anyone who writes `llWalletAmount` by analogy with the text view and the layout id.

The fix is a straight rename to `llWalletAmount`, which lines up with `tvWalletAmount` and with the id. I am not restructuring how the rows are toggled. Renaming the id or adding a helper would be out of scope for a cosmetic fix. The field is private, so only this class can refer to it. I need to change the declaration, the findViewById binding and the setVisibility(View.GONE) call. I will still search the class for any other use of the old spelling, so that nothing is left behind and the build does not fail.

Behaviour should stay exactly the same. The same view is bound and hidden under the same condition, and compilation is the main check. A simple test worth keeping in mind: open an order with no wallet amount and confirm the wallet row is hidden. Then open an order that has one and confirm the amount text appears.